PreviewSetupLambda, the coroutine block that attaches a detector analyzer to the camera config and draws into a view group, is written against types with unclear names (i_2, n_2, e_2, z). Readers cannot tell that it is an ordinary two-argument suspend lambda that takes a continuation and returns unit, which makes the class hard to review and risky to touch. It should be expressed in the standard Kotlin coroutine and function types, with behaviour exactly as it is now.

Right now the class extends i_2 and implements n_2, its constructor and create take an e_2, and every "nothing" result is z.a. From how they are used, these look like the roles of SuspendLambda, Function2, Continuation and Unit. The constructor passes arity 2 and a continuation to super. create builds a fresh instance and stores the config in value. invoke casts its second argument to the continuation type, runs invokeSuspend straight away and returns unit. invokeSuspend ends by returning unit. None of that says "coroutine" to a reader, and the names give no hint, so the class is harder to follow than its logic deserves.

I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and updating each place those types appear. That covers the superclass and interface, the constructor parameter, create's parameter and return type, the cast in invoke, and both unit values, which become Unit.INSTANCE. I'm not rewriting this as a Kotlin suspend lambda, even though the structure suggests one. That would change the class's shape and its constructor, which callers rely on. Keeping the explicit class means a pure type substitution with no change in control flow. The call to super(2, continuation), the casts, and the body of invokeSuspend that adds the analyzer to setupConfig.results and creates the Detector all stay the same.

Callers that build PreviewSetupLambda with an e_2, or that compare against z.a, probably need a look so they pass a Continuation and expect Unit. A test should call invoke with a CameraControllerConfig and a continuation. It should then check that the return value is Unit.INSTANCE, that the config's results gained a DetectorImageAnalyzer, and that the analyzer's detector is non-null.